The definition loaders share the DefinitionSource interface, but today it declares nothing. Code cannot fetch a definition by id through that common type. It should be able to. The loaders should all answer the same by-id lookup that loads and caches on first use. The camera push-float script op should also use the current camera-state API.

DefinitionSource is currently an empty marker. The other loaders now implement a by-id lookup with and without a guard argument. ConfigCache also implements DefinitionSource and already has fetchDefinition, which is probably the plain lookup the javadoc says getDefinition shares. So I add two overrides, getDefinitionOrLoad(id) and loadDefinition(id, guard), that both delegate to fetchDefinition. The guard is ignored here, as ModelLoader does with getFile. Their return type is covariantly narrowed to KitDefinition. I prefer delegating over duplicating the lookup body. Whether fetchDefinition caches on first use, as the interface comment promises, still needs a check.

In pushFloatValue, the op builds a MoveChannel from SoundSystem.instance's camera index, applies it through SoundSystem, and pushes channel.speed. I switch it to CameraController.cameraState.getCurrent and addChannel and push frameCount. This matches how the ScaleChannel op in ScriptStack now pushes frameCount. A test should pin down that a kit id gives the same definition through both new methods and through fetchDefinition. A second test should check that the pushed value is the channel's frameCount, times the same multiplier, -1190654357.